On the exam detail screen, pressing back with unanswered questions should ask whether to force-hand-in and keep the exam open behind the question. Today the key also closes the exam underneath the dialog, so the student loses the exam before they can answer.

In ExamDetailActivity.onKeyDown, the back-key branch either shows a hand-in dialog or calls finish(). It then falls through to super.onKeyDown. That means the default back handling probably still runs after the dialog is shown, and the activity closes behind it. The fix is to return true from that branch once it has handled the key, so the superclass never sees it. The finish() path is unaffected, since it already closes the screen itself. I'd rather do this than override onBackPressed separately, because the existing branch already owns the decision.

The test currently hands in through tv_submit. I'll change it to press the back key instead, then check that ExamDetailActivity is still the top activity. I'll also check that the visible texts include "您有题目未做完，是否强制交卷". After that it taps "提交" and checks the userAnswer log as before. That proves the dialog's submit still works once reached by back.